The action dispatcher's two text-input actions do not line up with the objects they receive. Cancelling a text input session's coroutine scope once all its input connections close, and fetching the input method manager from the owner view's context, should both work against those real objects.

Kind 1 of ActionDispatcher casts its target to ReviewSurface and cancels its coroutineScope with no cause. The session factory's create method builds an ActionDispatcher(1) with the ReviewSurface owner as target, to run when every connection closes. So this action has to read the field the text input session really keeps its scope in, which is scope, not coroutineScope. Kind 25 casts its target to SavedStateHolder to reach owner, take that view's context, and ask for the "input_method" service. The object that carries the owner view here is probably a KeyValueStore, so the SavedStateHolder cast would fail at runtime or not compile. I still need to check which callers create kind 25 and what they pass in.

I am only fixing the references. The logic stays as it is: a null cause on cancel, the getClass null check, and the InputMethodManager cast. A test should confirm that closing the last connection cancels the owner's scope, and that kind 25 returns the manager from the owner view's context without a cast error.